Tapping a push notification that carries no data fields currently does nothing useful: it does not bring the app up. Such a notification should open the app, going through the splash screen when the app isn't running, so every notification tap gets the user somewhere.

The notification-opened handler already routes notifications with data. A shop notification starts ShopDetailActivity with the SHOP_ID extra and pings the server. But when the opened result has no data, as in OneSignal.notificationOpened(null), it probably falls through without starting anything. The handler likely assumes a JSON payload is always present and only acts on recognised keys. I want the no-data path to launch the app's normal entry point. When the process isn't already showing the app, that is SplashActivity, so startup and language or city setup still run instead of landing on MainActivity directly.

The handler needs a null or empty check before it reads any fields, and it needs a launcher fallback. A test should call notificationOpened(null) and assert that the next started activity on the application is SplashActivity. I'll add that next to the existing shop-routing test.